On the home screen, pull-to-refresh leaves the top banner showing the images from the first load. The banner's click handler already uses the refreshed list, so after the server changes its banners, tapping an image can open something other than what it shows. A response that lacks the active images or the special section can also break the home page load. After a refresh, the banner should show the current images, with clicks that match them, and missing sections should simply be skipped.

Today the refresh listener stops the banner loop and calls getLoadHomePage. On success, loadHList is cleared and refilled, but showBanner only runs while the field `flag` is true, and `flag` is set to false after the first load. A refresh therefore updates the list the click listener reads but never rebuilds the image views. The loop was stopped and is never started again. The result is stale images, clicks that point at the wrong target, and a frozen carousel. I am dropping `flag` and calling showBanner(loadHList) on every load where loadHomePage is non-null. I rely on showBanner rebuilding the views from the given list and restarting the loop, which fits the refresh path's stopLoop call. I still need to confirm that showBanner does restart the loop and does not stack duplicate views or pages when it is called repeatedly. I am also updating the comment in onRefresh to match.

The same success branch has two fragile spots. getActiveImg(activeList) runs whatever getActiveImages returned, and resultInfor.getSpecial().getSpecialList() dereferences getSpecial() without a check. I am guarding getActiveImg with a null check on activeList, and I am making spList null when getSpecial() is null so the existing spList check skips that block. One side effect is that when activeList is null, whatever getActiveImg sets for isSkip() keeps its old value. I need to check that the tile clicks still behave sensibly in that case. A similar hardening is going into the topic list parsing, for a null response or null data.

A test should run two loads with different banner lists and check that the displayed images and the click targets both follow the second list, and that the loop is running again afterwards. It should also feed responses with null active images and a null special section, and check that the rest of the page still fills in.